The bare-conductor ampacity screen builds its ambient temperature spinner labels with an older conversion helper, while the project has a shared temperature converter. This screen should use the shared converter, and every label should show the same Celsius and Fahrenheit values as today.

In FragmentPortataConduttoriNudiCEC, the ambient temperature spinner maps each value of AmpacityCalculator.ambientTemperatures to a label of the form "<C> °C | <F> °F". It calls TemperatureConversions.celsiusToFahrenheit from the conversions package, then truncates the result with toInt() before the unit symbols are swapped for localized strings. I want this screen to depend on TemperatureConverter in utils instead. That keeps the conversion formula in one place. Whether the old helper can be retired depends on its other callers, which I still need to check.

TemperatureConverter only accepts a Double. The ambient temperatures are probably integers, so I will give it an Int overload that delegates to the Double version. Then the call site only needs a new receiver and import, and I don't have to put toDouble() at every caller. Because toInt() truncates, any non-integral Fahrenheit result is cut down rather than rounded. I need to confirm the old helper gives identical values so no label shifts. A test should check the Int overload against the Double one and check the exact label strings for each ambient temperature.